The approval association picker still calls its background-task and event-bus helpers through members with unclear one-letter names: Task.a(...), .a(continuation, Task.b_10), task.e(), and EventBus.a().d(event). These are hard to read. They also do not match the readable names the rest of the code base is moving to for the same helpers. Please switch this screen to the libraries' standard method names. Loading, paging, searching and posting the selection event must behave exactly as before. The goal is code that reads plainly and is consistent with the other screens.

Right now this activity runs four asynchronous flows. One is the initial load of the first 25 approvals when the activity is in select mode. The others are loadMoreApprovals, loadMoreSearchResults, and the query-submit search. Each one starts with Task.a(callable) and chains a continuation with .a(continuation, Task.b_10). Inside the continuation it reads the outcome with task.e(). When the user confirms a selection, the screen builds an AssociateTypeEvent and sends it with EventBus.a().d(event). None of these names tells a reader what happens: which call starts background work, which continuation variant is used, which executor runs it, or which bus instance receives the event.

The intent is clear from context. The callable does network work such as fetchApprovals and searchApprovals, so it must run off the main thread. The continuation touches swipeRefreshView, displayItems and the list adapter, so it must run on the UI thread. The event goes to the app-wide default bus. I will write exactly that with the readable API: Task.callInBackground for the work, continueWith for the continuation, Task.UI_THREAD_EXECUTOR as the executor, task.getResult() for the value, and EventBus.getDefault().post(event). The same renaming is happening elsewhere: the email list, the customer dictionary sync, the project picker and the reimbursement screen. The receiving side registers with EventBus.getDefault().register(this), so this screen needs to post to that same default instance. The project picker currently mixes the two styles with getDefault().d(...). That mix shows why doing this piecemeal is confusing, so I am changing all the call sites together rather than only this file.

I considered adding a small local wrapper around the task helpers. That would only put another layer of names over a library whose own names are already clear. A one-for-one switch keeps the control flow exactly where it is. It also keeps the change easy to review.

Behaviour has to stay the same. The null-and-empty checks on getResult() in the initial load and in both search paths stay as they are. The "暂无更多~" toast and the LoadingFooter state transitions stay. The bookkeeping also stays: loadOffset is taken from displayItems.size(), and searchOffset is advanced by the count actually received. I also need to check that continueWith is the right choice and not onSuccess. The continuation must still run when the background task faults. In that case getResult() returns null, and the existing null checks handle that case as before. loadMoreApprovals dereferences the result directly, and I am leaving its logic untouched. I am only changing the names.

Other call sites are affected too. Every remaining use of the short names in the other files needs the same treatment, including the register/unregister pairs in onCreate and onDestroy. Before finishing, I should search the project for leftover Task.a(, .e(), b_10 and EventBus.a() calls. That ensures nothing still depends on the old names, and that the build links only against the standard API.

For tests, the thing to pin down is the threading contract. A test should check that the callable runs on a background thread, and that the continuation runs on the main thread and updates the adapter there. A second check should confirm that confirming a selection delivers an AssociateTypeEvent to a subscriber registered through EventBus.getDefault().register. That event should carry the converted list from ApprovalListItem.convertAssociate. Paging behaviour is also worth a test. An empty page should show the end-of-list footer state, and a non-empty page should advance the offset by the number of rows received.